The greeting screen's header slot is typed as a button-group binding. The header now needs to show the fingerprint access form, so the greeting binding has to expose `headerView` with the binding type for that form. The layout and the class must agree, or the generated binding and the code that uses it will not line up. Anyone reaching into `headerView` for fingerprint-form views should get the correctly typed binding, and it should still rebind and follow the lifecycle along with the parent binding, as it does today.

`GreetingBinding` is an abstract `ViewDataBinding`. Its public final `headerView` field is declared as `ButtonGroupBinding`, and the protected constructor takes a `ButtonGroupBinding` argument and assigns it to that field. After assigning the fields, the constructor calls `setContainedBinding(this.headerView)`. The comment there explains that included bindings are registered so they rebind and follow the lifecycle, and that `greetingView` is a plain view and so is not registered. Once the header include points at the fingerprint access form, the declared type will be wrong.

I'll change the field type and the matching constructor parameter to `IncludeAccessFingerPrintFormBinding`, and keep the same field name and the same slot in the constructor's argument list. Keeping the name `headerView` and the argument position means subclasses and callers that pass arguments positionally, probably the generated implementation, only need to change the type they pass. They don't need to reorder anything. I'm choosing this over adding a second header field because the header slot holds a single include. Two fields would leave a stale `ButtonGroupBinding` reference that nothing inflates. `setContainedBinding(this.headerView)` stays in place, so the new included binding is still registered.

Other places still need a look. The greeting layout's header include must reference the fingerprint form layout. The concrete binding implementation must construct and pass the new type. Any code that reads `ButtonGroupBinding`-specific views through `headerView` will stop compiling and must move to the form's views. A test should inflate the greeting screen and assert two things: that `headerView` is an `IncludeAccessFingerPrintFormBinding` with its expected child views present, and that setting the presenter or lifecycle owner on the parent propagates to the header.